The bitmap-font text code breaks on ordinary input. Any character that does not map into the glyph table, such as a euro sign or Ā in a city name, makes drawing or measuring text throw instead of skipping that character. A carriage return or line feed in wrapped text loses the word just before it. Text windows, alignment and initialisation also ignore the values callers pass in. Text should lay out correctly for any input.

In `Lib_font32`, `drawstring` folds codes above 255 down by 848. It then guards only the glyph blit with `c<256`, and advances `xx` by `table[c][current]` outside that guard. So a code that stays above 255 after folding indexes past the table. A code that becomes negative, as 256 does, passes `c<256` and indexes below zero. `textwidth` reads `table[c]` and `table[c-1]` with no check at all. I'll make both methods treat a code outside 1..255 as drawing nothing and adding no width. In `format`, a break char pushes only `s2` and leaves out the pending word in `s1`. The break line should also take that word, minus its trailing break char, and then clear `s1`. There are also plain slips to fix. `textwindow` sets `tx` to a hardcoded 10, and `init` and `align` ignore their arguments. `drawtextwindow` tests `tx` where the strip logic clearly depends on `ty`.

For the test, I first open the add-city box, which holds the frame loop, and wait until `FW.TB` is current, so my direct calls don't race a frame. The test checks that the euro sign adds no width, and that `drawstring` with euro and Ā does not throw. It also checks, by reflecting the private `text` vector, that "ab\rcd" splits into "ab" and "cd ", and then runs `drawtextwindow`.